Two problems on the record publish edit screen. Rotating the device or making any other configuration change loses the screen's arguments, so the recreated screen has nothing to edit. Also, a drag that begins on the text field leaves the scroll-direction tracking stale for the next gesture. Both should behave correctly.

In onDestroy I always call RecordPublishEditArgs.remove(argId). During a configuration change the fragment is destroyed and then rebuilt with the same argId, so the rebuilt fragment probably finds its arguments gone. I want to remove the entry only when the destruction is final. I check activity?.isChangingConfigurations != true, so that a null activity still leads to cleanup. I still need to look at whether other exit paths, such as process death or the fragment being detached without its activity changing, leave stale entries behind.

The touch listener sets isTouching on ACTION_DOWN or ACTION_MOVE and clears it on ACTION_UP or ACTION_CANCEL. lastScrollDirection and totalScrollDistance carry over between gestures. A drag that starts on the text field never sends its DOWN to this listener, but its UP or CANCEL does arrive. Gesture end is therefore the one point I can rely on to reset the accumulators, so I reset both there along with isTouching. The listener keeps returning false, which leaves the scroll view's own handling untouched. Two tests follow from this. Arguments should survive a rotation and be removed on a real destroy. After an UP or CANCEL, both scroll fields should read zero.